The live-version client fills the session's media line list through calls that no longer match how the other room clients load it. Its line dialog should show the same labelled list, default selection and speed-test pick as the regular client, whichever media-list mode is set.

Right now, when the live-version client gets the media server JSON, it parses the list a second time for SessionManager. When AppConfig.extendedMediaList is false it uses the port and i bounds; otherwise it uses 3 and 100. It then passes the result to setMediaList and calls init(context). RtmptClient instead uses a different setter, and SessionManager now loads servers and fills line labels under one pair of names. I will switch both calls here to loadServers and fillLabels(context) and keep the same parse arguments. That leaves the media-list modes and the separate copy of the list unchanged, and only the loading and labelling path moves. I also need to check any remaining callers of the old names and readers such as getCurrentStream, which should now be getSelected and getHost.

The ISP bounds in parseServerList are exclusive, and servers with no isp are always kept. parseServerList can also return null when there is no serverlist key, so I still need to check how loadServers handles null. A test should pin these down: the ips kept for each bound pair, labels assigned in list order, the first entry selected by default, selection moving on an index click, and the speed test's pick being selected by host and port.